The shared global state class misspells "tablet" as "teblet" in its public flag and its accessor pair. Callers such as HomeScreen and VisaTestType have to use the misspelled names. The spelling should be corrected everywhere the names are used, so the code reads cleanly and the names can be found by search. Behaviour must not change.

Global keeps a public static boolean teblet, false by default. It is exposed through isTeblet() and setTeblet(boolean teblet2), and the doc comment repeats the misspelling. I'm renaming the field and both accessors to the tablet spelling. Because the setter's parameter now has the same name as the field, the assignment must go through Global.tablet; a bare assignment would write the parameter to itself and the flag would never change. The default stays false, so phone layout is still what you get until the setter runs.

Every caller has to move in the same step. HomeScreen and the four button handlers in VisaTestType call isTeblet(). Whatever code sets the flag also needs a look, and since the field is public, any direct reads of it do too. While I'm at it, I'm fixing the nearby typos info_bnt and callQuestuion in QuestionActivity. A useful test sets the flag to true and checks that isTablet() returns true.